On the get-security-code operative, the user can choose to receive the receipt by email or by SMS. Entering an address or a phone number and confirming does nothing at present, because the methods that should send the receipt are empty. The app should send the receipt for the current order to the address or number given, tagged with the operative it belongs to. If the bank answers with an error that points to another operative, the app should go there the same way other screens do. Users expect that receipt to arrive, and silence looks like a broken app.

In SecurityCodeOperativePresenterImpl, sendReceiptByEmail and sendReceiptBySms are both empty. The rest of the presenter decides which channel applies (the SMS and EMAIL constants), and mSendEmailUseCase and mSendSmsUseCase are already injected. So the destination the user enters reaches a dead end. The work is to build the request from the operative's model and to run the use case.

Each method reads the SecurityCodeModel from view.getOperativeModel(). It fills a SendEmailForm or SendSmsForm with the order id, the destination (emailDestino or telefonoDestino), the operative id, and subOperativa set to "N". It then hands the observable returned by execute to a single shared send helper. Both use cases return Observable<Void>, so one helper covers both channels without duplicating the subscription code. The helper subscribes on a new thread and observes on the main thread. It adds the subscription to getSubscriptions() so that it is cleaned up with the presenter, the same pattern the confirm presenter in this package uses. I use BaseSubscriber, which needs an Activity, so I inject Activity as mActivity. In navigateOnError I send the user to OperativeNavigationManager.navigateToCleanBackStack with OperativeId.valueOf(the id), matching the other presenters. onError and onNext stay empty. I show nothing on success, and I leave the rest of error handling to BaseSubscriber, although what it does there still needs a look. One thing to keep in mind is that OperativeId.valueOf throws if the server sends an id it does not know. That behaviour is the same as elsewhere, so I keep it consistent rather than guard it only here.

Adding the injected Activity field means the generated SecurityCodeOperativePresenterImpl_MembersInjector has to take a Provider<Activity> in its constructor and in create, and has to set instance.mActivity before the use cases. The activity component must also be able to provide Activity. It probably already does, since the confirm presenter is given one the same way, but that is worth confirming. The cast to SecurityCodeModel assumes the view's model is always that type on this screen.

A test should check three things. First, choosing email calls SendEmailUseCase with a form holding the model's order id, the typed address, the model's idOperativa and "N". Second, choosing SMS does the same with SendSmsUseCase and telefonoDestino. Third, a navigate-on-error response routes through navigateToCleanBackStack with the matching OperativeId.